In the main screen's tab setup, the two local variables holding the edit and template tab descriptors are named as if they were layouts, which they are not. That misleads anyone reading the A/B tab-order branch, where the names matter most. Please give them names that say what they are, with no change in behaviour or tab order for either group.

In getTabs, two TabCoordinator.TabDescriptor instances are built, one for EDIT_TAB_TAG with MainEditFragment and one for TEMPLATE_TAB_TAG with MainTemplateFragment. They are stored in locals called editTabLayout and templateTabLayout. They are then added to the list in an order that depends on whether DateFormatUtils.getMainTabOrderGroup() returns "B": template first for B, edit first otherwise. The "Layout" suffix suggests a view object, and that is wrong. It makes the ordering branch harder to check, and the comment above it already warns that tab indexes shift between groups. I rename them to editTab and templateTab, which match the descriptor type and the tag constants.

This is purely a local rename inside the anonymous getTabs method, so no other file or caller needs touching. I have to rename every use in both branches of the if/else so that the order of adds stays exactly as it is: template then edit for group B, edit then template otherwise. No behaviour changes. An existing test of tab order per group, if there is one, should still pass unchanged. It is worth confirming that group B puts the template tab at index 0 and the other group puts the edit tab there.